When the user leaves the home tab for a distant bottom tab and comes back, the home screen's channel pager is built again on top of its old page list. Returning to home should show the same channels and pages as before.

HomeFragment keeps its page list in a field created once, at construction. initData fills that list every time the view is made. The main pager drops HomeFragment's view when its tab is far away, but the fragment object survives. So when the view comes back, initData appends a second set of pages to the existing list. The pager then probably holds more pages than there are channelNames, and the tabs and pages stop lining up.

Clearing the field at the start of initData would also work, but a local list built fresh in initData is simpler and leaves no stale state on the fragment. New page instances per view are fine, because the child fragment manager hands back the pages it already holds. I should check that nothing else reads the field. A test should switch to a far tab and back, then check that the pager's page count still equals the number of channel names.